MainApplication currently extends an unclearly named class, b.t.b_2, and its attachBaseContext calls b.t.a_2.l(base). Nobody reading it can tell what these do or keep them in step with library updates. The class should read as a plain multidex application so the app still launches correctly.

MainApplication extends b.t.b_2 and, in attachBaseContext, calls b.t.a_2.l(base) right after super.attachBaseContext(base). From the shape (an Application base class plus a static call with the base context during attach), these are probably the multidex support pieces, MultiDexApplication and MultiDex.install, under names that are unclear. The plan is to extend androidx.multidex.MultiDexApplication and call MultiDex.install(base) in the same place, importing both from androidx.multidex. That keeps the behaviour and makes the intent readable. Another option is to drop the explicit install call, since MultiDexApplication already installs in its own attachBaseContext. I keep the call anyway so the method reads the same as now, and a second install should do no harm.

Other files need a look too. The build must declare the androidx multidex dependency and probably enable multiDexEnabled. The b.t classes likely become unused and can go, once nothing else references them. The onesignal and DI imports stay as they are. A check should confirm that the app starts on a pre-Lollipop or minimal-API emulator and that classes from secondary dex files load.